Every screen that reads an api response checks for success by comparing api_code against a hard-coded "200". That literal is scattered across fragments and activities. I want one shared definition of the success code so these checks stay consistent and can be changed in one place.

Right now VipListFragment parses the body into a VipListResponse. It replaces mVips only when getApi_code() equals the literal "200". Any other code, a failed request or a parse error leaves the previous items showing. The same literal comparison repeats in the game, news, horse-group and publish screens. If the backend's success code ever changes, each copy has to be found and edited, and one missed copy would quietly break a single screen. So I am pointing all of these checks at one constant in NetConfig, the config class the app already has. That needs a new import in VipListFragment and in the other files that lack it. I am not pushing the check into a shared base response method, because each response class is parsed on its own. Swapping the comparison target keeps the change small and keeps each screen's behaviour the same.

NetConfig.CODE_SUCCESS must be exactly the string "200". If it is not, every list stops refreshing and every publish flow shows the server's message as a refusal. The comparison stays getApi_code().equals(...), so a null api_code still throws inside the existing try, just as it does today. A test should check that the constant equals "200". It should also check that a response with api_code "200" still replaces the VIP list and that any other code leaves it unchanged.